The method that deletes a conversation in the home screen is hard to read and easy to misuse. Its two identifier parameters have near-identical names, so it is unclear which is the signed-in user and which is the friend. That matters because the argument order decides which message branch is read and which notification entry is removed. The locals are just as cryptic: a split message, a file name, a file array. I want the method to say plainly whose id is whose and what each value holds, with no change to what gets deleted, locally, in storage or in the database.

Right now `deleteConversation(String id, String id1, Context context)` reads `messages/id/id1` once and walks every message. For image-style entries it splits the `message` value on underscores into `idmsg`, joins the first three parts into `fn`, clears the local folder named after whichever part is not `id`, and deletes `img_send/part0/part1/fn` from storage. For `tv == 3` it treats the trimmed message as a document name, again called `fn`, checks two local paths under `idto` and `idfrom`, and deletes from storage, trying the reversed path if the first fails. After the loop it removes `messages/id/id1`, `messages/id1/id`, and `notification/id1/id`.

The problem is the naming. `id` versus `id1` tells a reader nothing. The code only makes sense once you see that `idmsg.get(0).equals(id)` means "this message was sent by me, so the friend's folder is part 1". The same holds for the notification removal: deleting `notification/id1/id` means clearing the friend's entry about me. Calling the parameters `userId` and `friendId` puts that relationship in the signature. `idmsg` becomes `parts`, `fn` becomes `fileName` in both branches, and `fl` becomes `files`.

I'm keeping this to renames on purpose. The method has behaviour I could question: it deletes every file in the partner folder, not only this message's file, and it throws on a message with fewer than three underscore parts. Mixing a behavioural fix into a readability change would make both harder to review, so neither is touched here. I also leave `idfrom`, `idto`, `filepath` and `filepath1` as they are. They already say what they hold well enough, and renaming them adds churn without much gain.

Scoping needs a check. `fn` is declared separately in the two branches, so calling both `fileName` causes no clash. In the `tv == 3` branch, `fileName` is captured by the failure-listener lambda, so it must stay effectively final. It is assigned once, so it does. `files` sits inside the `if` blocks, apart from the `file`/`file1` locals in the other branch. The method is static, so instance fields are out of reach, but I still need to confirm that the class has no static field named `userId` or `friendId`. Shadowing one would compile fine but could confuse later readers.

Callers don't change, since Java arguments are positional and the types and order stay the same. This is a good moment to look through each call site and confirm it really passes the current user first and the friend second. The new names make that contract explicit, and a caller passing them the other way round would now be visibly wrong, not just obscure.

Since nothing should behave differently, any test should pin down the current contract, not new features. Given a conversation under `messages/userId/friendId`, the test should check three things. Both message branches and `notification/friendId/userId` are removed, while `notification/userId/friendId` is left alone. For a message whose first part equals `userId`, the cleared local folder is the one named by the second part, and otherwise by the first. A `tv == 3` entry triggers a storage delete under `img_send/to/from/fileName`, with the reversed path as the fallback. An empty or missing conversation should leave everything untouched, as the existing comment states.